Pool size lookup by display name misses pools whose full name contains the display name more than once. A pool named like "MyDSxMyDS" with a configured display name "MyDS" is treated as having no match, even though the name ends with that display name. The lookup should recognise any pool name that ends with a configured display name, at the server, node and cell levels, so that such pools get their configured size.

Right now each of the three loops, over the server-level, node-level and cell-level display key maps, finds where the display name sits in `_poolName` with `indexOf`. It then accepts the display name only if that position plus the display name's length equals the pool name's length. The intent is plainly a suffix test. But `indexOf` returns the first occurrence, so when the display name also appears earlier in the pool name, the position is too small, the sum falls short, and the entry is skipped. The comment even gives that case as a deliberate non-match, and I think that is the bug itself rather than a rule we want.

The smallest fix is to search from the other end with `lastIndexOf`. If the name ends with the display name, the last occurrence is exactly that suffix, so the existing `iPos + iDisLen == iPMILen` check holds without change. If the name does not end with it, the last occurrence ends earlier and the check still fails. `endsWith` would say the same thing more clearly, but keeping the position variables leaves the structure of all three blocks untouched. I'll update the comment so it describes the new behaviour, and make the same change in all three levels so they stay consistent. Matching by suffix only, with no separator required, stays as it is.

A test should assert that "MyDSxMyDS" resolves to the size configured for "MyDS" at each level. It should also check that "cellA/MyDS" still matches and that a name where "MyDS" appears only in the middle does not.